The BK helper's bind methods call ButterKnife through an unclear method name, a, instead of the library's real injection entry point, so view binding does not go through the proper injection call. The binding wrappers should use the library's actual inject API. Callers also need a way to clear injected views from a target, for example when a fragment's view is destroyed.

BK is a thin static facade over ButterKnife. Its five bind overloads take an Activity, a View, an Object with an Activity source, an Object with a View source, or a bare Object. Each one forwards to ButterKnife.a, which is an odd name and does not match the library's inject method. I will point every overload at ButterKnife.inject with the same arguments in the same order. That keeps each overload paired with the matching library signature and leaves the public bind names alone, so callers do not change. The findView helpers are fine as they are.

I also want a reset(Object target) that forwards to ButterKnife.reset. It belongs here next to the bind wrappers, so callers don't reach past the facade to the library. I should check whether other code or build settings still refer to the old method name. A test should confirm that each bind overload fills the annotated fields and that reset clears them, probably to null, so that no stale view references remain.